The shared animation end-listener class is called AnimationEndListener2. That name says nothing about how it works: it carries a target and an integer tag that picks the behavior. The class should get a name that describes this. Every place that builds it, stores it or casts to it has to keep working the same way.

AnimationRunnable keeps a reference to the listener. It takes the listener in its constructor, and in case 0 it reads the listener's target, casts it to SpadesUiTask and posts a new AnimationRunnable with action 1 through game.runOnUiThread. Other classes use the same listener: SpadesUiTask with tags 7 to 10, OnlinePlayingTask with tags 2 to 5, DispatchRunnable8, ActionRunnable and VideoTutorial. ActivityRunnableB casts to it in cases 18 to 20 and 23. The "2" suffix is unclear and says nothing about the tag-dispatch behavior, so I am renaming the class to AnimationTagListener. This is a pure rename: no fields, tags or control flow change.

Here, I retype the field, the constructor parameter and the local in case 0. HideViewTask keeps its old parameter name for now, which is harmless. Because the rename touches many files, I need to search the whole project for any leftover references so the build compiles. There is no behavior to test. The check is that everything compiles and the existing animation-end paths still fire the same way.